Two problems in the work session pay calculation. First, on a working day, a session that lies entirely outside the working hours, such as an evening session after the day ends, gets no overtime hours at all. It should count its full length at the configured outside-hours rate. Second, the money amounts for normal and overtime hours pick up small rounding artefacts because the rates pass through single precision first. Pay figures must be exact decimal values, so the fix matters for correct wages.

For a working day, the calculator takes hinwh from calculateHoursInsideWH and sets houtwh to wsToAllocate minus hinwh. Then, if houtwh exceeds what has to be allocated, it sets houtwh to zero. That guard is meant for odd overshoots. But calculateHoursInsideWH can return a negative value, and for a session wholly after the day's end it probably does, because the overlap with working hours comes out negative. Subtracting a negative number makes houtwh larger than the session, so the guard zeroes it and the whole evening session is lost. The simplest fix is to clamp hinwh at zero as soon as it is read. A session with no overlap then gives houtwh equal to wsToAllocate. The later clamp stays in place for the case where the inside hours exceed the session. I'm leaving calculateHoursInsideWH itself alone, since other callers may depend on its signed result, and I'll update the comment to say that a negative value is taken as zero.

In the money loop, each rate is turned into a BigDecimal through floatValue(). That widens a float, so a rate like 12.3 carries binary noise into every product. Building the BigDecimal from the rate's toString() keeps the decimal the user entered. For the overtime rates, I return ZERO directly when the rate is null, instead of building a BigDecimal from 0. The normal rate has no null check now and still gets none.

A test should pin the evening case. With OT1 set for time outside working hours, a session from 19:00 to 21:00 should report 2 hours in total, 0 normal, 2 in OT1 and 0 in the others. A test with a rate that has a non-binary fraction would also help, to check that the money values come out exact.